The account-safe screen's write-off click handler still navigates through an in-house helper whose navigate call is the opaque `d(...)`. The handler should use the standard AndroidX navigation API like the other settings click listeners. That way the code reads clearly and drops the custom helper dependency.

Right now `WriteOffNavClick.onClick` gets the controller from `NavHelper.findNavController(fragment)` and calls `.d(R.id.action_accountSafeFragment_to_accountWriteOffFragment, null)`. That method name says nothing, and the helper class is a project-specific wrapper. The sibling `AccountSafeClickListener` is moving to `NavHostFragment.findNavController(...).navigate(...)`. I'll do the same here so the whole settings flow uses one navigation path. `d` probably maps to `navigate(int, Bundle)`, but I should confirm that before swapping it. I'll also check whether `NavHelper` has other callers once this one is gone.

The debounce stays as it is. A click goes through only if more than 450 ms (strict greater-than) have passed since the value in `timestamp.element`, and that value is updated only after a successful navigation. A test should cover three things: one accepted click navigates to the write-off destination with a null bundle; a second click inside the window does nothing; a click after the window navigates again.